The player's click and event handlers implement an interface with an unclear name, `sc.b_2`, through a method called `call_2`. That makes them hard to read and to wire up. They should implement RxJava's standard `Action1` and its `call` method, like the rest of the player code, so they work directly with ordinary Rx subscriptions.

Right now `PlayerControlsListener` implements `sc.b_2` and overrides `call_2(Object)`. The body casts the argument to `Void`, then builds a fresh `TrackSelectionDialog` from the controller's audio and subtitle tracks and the current indices, and assigns it to `errorDialog`. The same pattern runs across the sibling actions, for example `ShowPanelAction`, `PlayerBackAction`, `MuteHandler` and `SeekRewindAction`. Subscriptions elsewhere are moving to `RxView.clicks(...).subscribe(...)`, which expects `rx.functions.Action1`. That means this class has to implement `Action1` and override `call`, or it won't plug in.

I'm leaving the body alone. Only the interface and the method name change, and `@Override` makes the compiler catch any signature mismatch. The place that subscribes this listener probably needs a look to confirm it passes it to an Rx subscribe. A test should check that a click event replaces `controller.errorDialog` with a new dialog instance each time it fires.